The Kotlin call sites in TariffSettingsFragment still use Java-style getter calls: getButton() on the action button, getViewEffects() on the view model and getEvents() on the adapter. Kotlin can read these as properties, and the same cleanup is under way in the other fragments. That includes the map, store, deployment and wallet screens, which already read routeEvents, serviceEvents, events and applyBtn as properties. This fragment should match them so the codebase reads consistently. Behaviour must stay exactly the same.

In TariffSettingsFragment the action button is reached through actionBtn.getButton() in four places. The click listener goes through it, and renderState uses it for setComponentButtonStyle and for updateText. It is used once more for the text read-back that decides showBtn. The view model's effects come from viewModel.getViewEffects() and the adapter's stream from adapter.getEvents(). All of these are plain getters, so Kotlin property syntax (button, viewEffects, events) resolves to the same calls. Switching to it is purely cosmetic, and the other fragments are already being converted the same way.

I keep everything else untouched. The effects stream still goes through observeOn(schedulersFactory.main). The adapter stream still has no observeOn, as its comment says. The showBtn rule is unchanged: it needs both a non-empty list and a non-blank button text, read back after updateText. viewModel.getServiceEvents() appears here too. Other fragments switch it to serviceEvents, but I leave it alone in this file for now. This view model's type may differ, so that accessor deserves a separate look before I touch it.

The risk is small, but I still need to check that each getter really maps to a Kotlin-visible property. That holds if it is a Java getter or a Kotlin val, but not if it is an explicit Kotlin fun, which would make the new syntax fail to compile. A compile of the module is the main check. For tests, existing UI or fragment tests should still pass. The cases that matter are that the button hides on an empty list or a blank title and that clicks still reach onAcceptEditClicked.